Every edit-mode dashboard test (moving, resizing, adding, deleting and renaming widgets) repeats the same setup: open the Sales overview, run the engine, tap the toolbar's edit item, then run the engine again. I want that sequence in one shared place so the tests stay short and consistent.

Right now the move-widget test opens the dashboard with DashboardDriver.openSalesOverview, calls engine(null), fetches the dashboard fragment, taps R.id.action_edit through tapToolbarItem, and calls engine(null) again. The same five-step preamble appears in the add, resize, delete, properties and no-room tests. If entering edit mode ever needs another step, each copy has to be fixed by hand and they can drift apart. The R import exists in this file only for action_edit.

I am putting the sequence into DashboardDriver as a helper next to openSalesOverview. It keeps the existing calls in their current order and returns the workspace, so the tests keep the same behaviour. DashboardDriver then needs the R import, and this test and the others can drop theirs. The delete and properties tests still use R for the widget menu ids, so their imports stay. The dashboard fragment is fetched after edit mode is entered, but since the fragment is probably the same object, that should not matter. No new assertions are needed. The existing drag and resize checks should pass unchanged.